The game-cleanup confirmation on the clean-space screen still uses the older confirm dialog from the dialog package, while other screens are moving to the shared common dialog component. The cleanup prompt should use the shared dialog so it looks and behaves like the rest of the app, and so the old dialog has fewer callers to migrate away from. Its current behaviour must stay the same.

Today CleanSpaceActivity2 lazily builds a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder, with the title "游戏清理", the irreversible-deletion warning, and "清理" as the positive text. It makes the dialog non-cancelable by back or outside tap, and attaches a ConfirmDialog.ConfirmDialogListener whose confirm path calls _viewModel.cleanGames(selectedCount, allSelected, selectedItems) and then dismisses. I am moving this to the shared CommonDialog, which VESdkInitActivity and BasePublishActivity are also switching to, rather than keeping a second dialog type. The swap covers the import, the field type, the builder and the listener registration, which becomes setButtonClickListener with a CommonDialog.ButtonClickListener.

The cancelable and touch-outside flags stay as they are, so the user still has to choose a button. The part I need to check is the listener body. BasePublishActivity implements onPositiveClick and onNegativeClick on the new interface, and uses setContent instead of setMessage on the builder. Here the body still overrides onConfirm and the builder still calls setMessage, so I have to check both against CommonDialog before this builds. A test should confirm that the positive button calls cleanGames with the current selection and closes the dialog, and that back and outside taps do not dismiss it.